When the user presses Back on the splash screen while the news request is still loading, the request keeps going. When it finishes, the app can still open a screen or show an error even though the user has already left. Leaving the splash screen should quietly drop the pending request.

Right now onBackPressed just calls finish() and then super.onBackPressed(). The newsCall that the splash started keeps running, so its callback can fire after the activity is gone. On success it probably moves on to the next screen. On failure it passes the Throwable to AppUtils.handleError with the container. Either way, something appears that the user did not ask for. The fix I want is to cancel newsCall in onBackPressed, checking for null first in case the request was never started, before calling finish().

Cancelling a Retrofit call delivers onFailure with an IOException. If nothing else changes, that would show the retry/error screen through handleError. So onFailure has to check call.isCanceled() first and do nothing for a cancelled call. The success path probably needs no guard, since a cancelled call should not reach onResponse. A test should pin two things down: pressing Back during the request opens nothing, and a real network failure still shows the retry screen.